In QuestionAdapter, the onCreateViewHolder parameter is named `viewGrounp`, which is a typo and is inconsistent with the usual `parent` naming. This hurts readability. Rename it to the conventional name so the adapters read consistently, with no change in behavior.

Right now QuestionAdapter's onCreateViewHolder takes its ViewGroup as `viewGrounp`, a misspelling. That name is used four times: for the inflater context and as the inflate root, in both the question branch and the answer branch. The branch on `questionViewType` picks QuestionHolder with layout_just_text or AnswerViewHolder with item_tick, and each inflate passes false for attachToRoot. None of that logic needs to change. I only rename the parameter to `parent` and update all four uses. `viewType` is already named correctly.

Kotlin parameter names are not part of the override signature's dispatch, so renaming an override parameter is safe. Callers that used named arguments would be the only thing affected, and RecyclerView calls this positionally. The same cleanup applies to ResultIndexAdapter (`p0`, `p1`) and FriendRequestAdapter (`p0`), so I rename those to `parent` and `viewType` too. No new test is needed beyond confirming that it compiles and both view types still inflate.